The device scan screen stops working once you leave it for a device screen and come back. Returning from, say, the 40-band screen shows a stale list that never scans again, so a newly advertising unit never appears. The close button on the scan screen does nothing. The agreement launcher this screen holds is never set up, so the agree/disagree flow cannot complete here. On Android 11 and 12, the scan broadcasts are also not limited to the app itself. Coming back should rescan, close should leave, and agreeing should behave as it does elsewhere.

Today ScanActivity's onStop stops the scan and unbinds mServiceConnection when mBleService is set, but nothing binds again. Coming back from another screen such as NewDsp40Activity leaves the activity unbound, so it shows a frozen list. mBleService also keeps pointing at the old service. The click listener handles the back view but has no branch for bt_close, so that button is dead. mAgreeLauncher is declared but never assigned. If anything launches it, it would probably throw.

To fix returning to the screen, I add onRestart, which binds BleService again with the package set. The service connection already sets up the list and starts the scan when it connects, and it probably registers mFindReceiver too, so rebinding brings the screen back to life. To keep that balanced, onStop unregisters mFindReceiver together with unbinding and then sets mBleService to null. A second onStop then skips the block instead of unregistering twice. The try/catch stays in place for the case where the receiver or binding is already gone. I need to check that the connection callback really registers the receiver each time it connects, or onRestart will leave it unregistered. A bind that never connected before onStop is an odd case, but bindService with the same connection should probably not duplicate anything.

For mAgreeLauncher, I register it at field initialisation with StartActivityForResult, copying what UpdateActivity does. RESULT_OK calls isAgree(). Any other result clears all activities through mCrashApplication and kills the process. bt_close simply calls finish().

The receiver registration currently gates RECEIVER_NOT_EXPORTED on API 30 (R). That flag only takes effect from API 33 (TIRAMISU), so the gate moves there. Below 33, I register with a permission named from the package plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", so senders must hold the app's signature permission. I still need to confirm that the merged manifest declares that permission. MainActivity's two receivers get the same treatment. Its onDestroy also has to unregister mBleCallbackReceiver.

A test should go through this path: pick a 40-band unit, start a 10-band unit advertising, press back, and check that the top activity is ScanActivity and that its list contains the new unit. It should then click bt_close and check that the scan activity is finishing and that NewDsp40Activity is on top again.